The appointment register controller no longer builds against the current shared code. The common utilities and the client data cache have renamed or dropped several members it still calls: the array membership helper, the age helper, the serial-number and editable cell renderers, and the cache accessors for the formatter, main frame, user type and company. The controller must compile again against the current API and behave as before: the same row filtering, status colours, locking rules, age column, dialogs and appointment SMS text. Other screens are being moved over the same way, so this one should match them.

Today the controller relies on ArrayUtils.contains for its status checks: the filter loop, the cancelled-row colour, and the "C" guards in Referred to IPD, sendToLab and modifyAppointment. Column 27 gets its age from DateTimeUtils.getAge. SerialNoCell is the class for column 0, and EditableCellRenderer renders columns 1 and 7. From ClientDataCache it reads getConversions, getMainFrame, getUserType and getCompany. Those names are gone from the shared code, so the file stops at compile time. The other screens are getting the same treatment, and they show which replacements to use.

The mapping follows those screens. Membership tests go to StringUtils.equalsAny. Age goes to AppHelper.yearsBetween. The serial column becomes SerialNumberCellRenderer. The frame comes from getFrame and company data from getCompanyInfo. The user type check becomes getAccessLevel, still compared with "A". For the ValueFormatter, the other screens take it from getMenuState. That name is unclear for a formatter, but I will follow them rather than add my own accessor, and I still need to confirm it returns the same formatter that formatDate and parseInt rely on. I keep DateTimeUtils imported, because formatTime in the SMS composition still uses it.

The status checks need care. The filter passes an array of "Y" and, depending on the "Remove Completed" checkbox, either "" or "C". So equalsAny has to be an exact, case-sensitive match against each entry, just like contains. I also need to check what it does with a null status. If it threw where contains returned false, rows with no status would break the table. The empty branch that skips completed or billed rows stays as it is, and the status test only runs when that branch is not taken.

For the age column I keep the argument order as it was: today first, then the patient's date of birth. I have to check that yearsBetween reads its arguments in that order and returns a whole number of years. Otherwise the column could show a negative or fractional value, because "" + value is printed as is. The null date-of-birth case should behave as before, or at least no worse.

Swapping EditableCellRenderer for AmountCellRenderer(this) on columns 1 and 7 is the riskiest step. Column 1 is the token number, a Long, and column 7 also gets a TextCellRenderer first, which the later call overrides. I need to check that AmountCellRenderer takes the table model in its constructor and formats a plain Long without adding decimals or grouping a token number. getAccessLevel has to return the same codes getUserType did, since isLocked and the token-reallocation guard compare with "A". getCompanyInfo has to expose getContactNumber and getName unchanged so the SMS text stays the same.

A test should cover these points. With the filter on, rows with status "Y" stay and "C" rows drop; with it off, both "Y" and "C" show; rows with a completion or service bill id disappear when the filter is on. A patient born a known number of years ago shows that age in column 27. Cancelled rows get the cancelled colour. For an "A" user, a completed appointment counts as locked. The token column shows plain integers. Every "Please select at least One row" dialog should open over the main frame.